The helper that loads a screenshot file from a path into a Bitmap opens a file stream and never closes it. Each call leaks a file handle. Repeated screenshot previews can build these up. The stream should be released once decoding finishes, whether decoding succeeds or not.

Right now getLoacalBitmap creates a FileInputStream inside the try block and passes it straight to BitmapFactory.decodeStream. It returns the result without ever calling close. The only error it handles is FileNotFoundException, which prints the trace and returns null. On the success path the stream is simply dropped, and the descriptor stays open until the stream is garbage-collected and finalized, if that ever happens. I move the declaration of fis outside the try and initialise it to null, so a finally block can see it. The finally closes it when it is non-null. That covers the normal return and the case where the file is missing, where fis stays null.

A try-with-resources block would be tidier. It probably depends on the project's minimum Android API level, though, so an explicit finally is the safer choice without checking that. close can throw IOException, so I need that import, and I just print the trace there. I do this instead of letting it escape, because the bitmap has already been decoded by then. Closing after decodeStream returns is fine, because the Bitmap doesn't keep the stream. A test should show that a valid file still gives a non-null bitmap and a missing path still gives null.